The download handlers in the movie screens switch on raw message codes 0, 1 and 2, and downloadDone compares against a bare 2. The meaning of each code lives only in comments, which makes the handlers hard to read and easy to break if the downloader's codes change. The screens should refer to the downloader's own named codes instead.

Right now the handler in Dynamic_Value_Movie1 switches on msg.what with literal cases. Case 0 notifies the stored references of an error through downloadDone. Case 1 casts msg.obj to a String and writes it into downloadText. Case 2 reports success. downloadDone then checks successState == 2 to decide whether the video is present. A comment explains the numbering, and the same literals are repeated in LENO_MovieView, Burner_MovieView_ignition, Elite_Info, Dynamic_Value_Movie2, LinkEco_MovieView and FloorHeating_MovieView. I will use FileDownloader.MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED in every switch and every downloadDone comparison, so all of them read from a single source instead of each class repeating magic numbers. The misspelled FINNISHED is kept as is, since that is the name the screens must call it by.

These constants have to be compile-time ints for switch cases to compile. I still need to check that FileDownloader declares them that way, with values matching what it actually sends. Otherwise the handlers silently stop matching. Behaviour should not change. A test should send each code from FileDownloader and confirm that error, progress text and completion reach downloadDone as before.